When the YouTube API answers a search with an error status that has no JSON error body (for example a 503), the search fetcher fails while logging instead of returning false cleanly. The follow-up video details call also wrongly reuses the search page token. Both should behave correctly.

Today the GoogleJsonResponseException handler in the search fetcher builds its log line from e.getDetails().getCode() and getMessage(). When the service returns an error without a parsable JSON body, getDetails() is probably null, so the handler itself throws. The catch-all Throwable branch cannot catch it, because it is thrown from a sibling handler of the same try, and the real status gets lost. I want the log to use e.getStatusCode() and fall back to e.getStatusMessage() when the details are missing. The same handler appears three times in YouTubeVideoFetcher and needs the same fix there.

Separately, fetchVideoDetails is passed the search pageToken. The videos request selects its items by id, so a search page token means nothing to it and should not be sent. I will pass null. A test should stub the API to fail with 503 and no details, then assert that searchVideos returns false.